Pressing Mark done in the note editor on a note with a repeating reminder, such as a daily one, completes the whole note: it is stamped done and its alarm goes away, so the repetition stops after the first occurrence. Mark done should finish only the current occurrence and move the reminder to its next time, leaving the note open. A note whose reminders do not repeat should still be completed as it is now.

Today NoteStore.markDone, which the notification's, the widget's and the editor's Mark done all go through, returns early for an unknown or already completed note. Otherwise it writes completedAt from the clock and cancels the alarm and the shown notification, without looking at the reminders. That is why a repeating reminder dies on its first "done". RecurrenceSyncer.rescheduleNext already completes the earliest reminder, advances it when it repeats, and marks the note done only when no reminder is left. So I give NoteStore its own syncer, built from noteDao, reminderStore and the clock wrapped as a Provider, and have markDone hand the id to it while keeping the early returns. Working out the next time in the editor alone would leave the notification and widget paths behaving differently, so fixing the shared store method is better.

The editor test must pin the day-to-day step exactly. I pick a timestamp on 2030-01-01, a day without a clock change, so the next occurrence is exactly 86,400,000 ms later. The repeat string comes from HandleCodec.formatHandle of a rule that repeats every day and never ends. The test marks the intro seen, opens MainActivity on the note, taps Mark done and waits for reminderAt to move. It then checks that completedAt is still null and that reminderTimes holds a single entry at the next day with the same repeat and no previousAt.